The instrumented tests check the text, visibility flags and child counts of views, but never check that those views actually appear on screen. A layout regression could hide the lyrics, the meanings list or the wallpaper grid, and every test would still pass. The tests should fail when a view that should be visible is not actually shown.

In TextActivityTest I currently assert that the stotra TextView holds the Hindi lyrics and that meanings is GONE, and after switching I assert that meanings is VISIBLE with 90 children. Checking View.VISIBLE only looks at the view's own flag. It says nothing about whether the view has a nonzero size, sits inside the window, or is hidden because a parent is clipped or gone. I want a stronger claim without the effort of comparing pixel coordinates, so I will use getGlobalVisibleRect, which returns true only when some part of the view maps onto the visible window.

I will add that assertion after the Hindi lyrics load and after meanings becomes visible, and import Rect and assertTrue. The same gap probably exists elsewhere, so I will add matching checks in AndroidMediaPlayerTest for stotra and in WallpaperActivityTest for the first grid child. Under Robolectric this assertion depends on the layout pass having run. Any new failure therefore points either to a real layout problem or to a missing layout pass, and either one is worth catching.